On the "mine" page, two small things are wrong. An email address with capital letters after the first part, such as in the domain, is rejected as invalid even though it is a real address. Tapping to copy the contact email also shows "已复制邮箱地址" when no address exists, so the user is told something was copied when nothing was. Both should behave honestly.

The email check compiles a pattern whose leading run allows A-Z, but every later class, including the whole domain part, allows only a-z. An uppercase letter after that first run fails the match, unless the unescaped `.` in the domain group happens to take it, and the address is marked invalid. I could widen each character class by hand, but passing Pattern.CASE_INSENSITIVE to Pattern.compile fixes every class at once and keeps the expression itself unchanged. That makes the leading A-Z redundant, which is harmless. The try/catch still treats a failed match as invalid. Null or empty input still skips the check.

In the click handler, the branch that does not open HttpLogActivity reads oEmail.value. It copies the address only when that value is non-null, but it calls ToastUtil.show unconditionally. I am moving the toast inside the null check so that it appears only after ClipboardUtil.copyText has run. I am also rewording the comment to match. A null address now produces no feedback at all, which is quiet but truthful. Tests should cover a mixed-case address such as one with an uppercase domain being accepted. They should also check that a null oEmail produces neither a copy nor a toast.